The restart lambdas for composables, such as LazyListItemHost, rely on an app-local ComposeHelpers for changed-flag conversion. Some call updateChangedFlags there and others updateFlags. These calls should go directly to the Compose runtime's own conversion, so every lambda follows one consistent path that matches what the runtime expects.

In LazyListItemHost.invoke, changed is forced to have its low bit set. Both changed and changed2 then go through ComposeHelpers.updateChangedFlags before LazyListLayouts.layout is called, and changed3 is passed raw. The conversion is the only link to ComposeHelpers. Keeping that app-side indirection risks its behaviour drifting from the runtime's. Other lambdas already use a differently named helper, updateFlags, for what is probably the same job, which makes the inconsistency visible. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the ComposeHelpers import. The existing flag handling stays as it is: the `| 1` on the first mask, changed2 converted without it, and changed3 untouched.

The same swap is needed in every other restart lambda, including ImageLoadLambda, LabelContent, ThemedContentInvoker, VideoPlayerContent, RenderLambda, ComposeDispatch and ComposeLambda2. The updateFlags callers should also be moved to the runtime function. Whether ComposeHelpers still has other users needs a check. A test should confirm that the flags reaching layout equal the runtime's conversion of changed | 1 and of changed2, and that changed3 arrives unchanged.